MoveItemsDialog still goes through MediaLibrary.getInstance() whenever it looks up a folder or lists subfolders. The folder lookups it uses, getVirtualSubfolders and getLibraryFolderById, are meant to be reached on the MediaLibrary class itself without fetching an instance, so the dialog should call them that way. While doing this, the vaguely named local variables (integerList for a list of folders) should get names that say what they hold, so the navigation code is easier to follow.

The dialog navigates the virtual folder tree in three places. The back-button handler either lists the top-level folders when the current folder's virtualParentID is -1, or moves up by looking up the parent with getLibraryFolderById and listing its children. The folder-click path lists a folder's children by its id. All three call MediaLibrary.getInstance() first and then the lookup method. I'm assuming the lookups can be called directly on the class, since that is what I'm switching to. I should still check that getVirtualSubfolders and getLibraryFolderById are static and that no other caller in the project relies on the instance form. Only the call style changes. The -1 root convention, the reset of currentFolder to null and the hiding of the back button all stay as they are.

I'm also renaming integerList to topFolders in the root branch and to subFolders in the go-up branch, because it holds LibraryFolder objects, not integers. The click path already has a local called subFolders. A test should pin down that behaviour doesn't change. Going back from a first-level folder shows "Library", lists the top-level folders and hides the back button. Going back from a deeper folder shows the parent's title and the parent's children. Clicking a folder lists its children under its title.